The post-writing screen's result handling is hard to read and easy to break. In the picture and video branches, the local named for paths holds the Uris and the one named for Uris holds the file paths, so every use reads backwards. The order-product and video-trim results are also matched against bare numbers that must agree with codes chosen elsewhere. I want the names to say what they hold and the request codes to be tied to the screens that own them. Nothing the user sees should change.

In onActivityResult, the picture branch takes Matisse.obtainResult into a List<Uri> called pathList and Matisse.obtainPathResult into a List<String> called uriList. The comment even admits it: pathList holds the Uris. Each PicInfo is then built from uriList.get(i) and pathList.get(i). That means path first, Uri second, but it reads as the opposite. The video branch has the same swap and passes uriList.get(0), which is really the file path, to TrimVideoActivity.start. The code works, but anyone who "fixes" the names at one use site will silently swap the PicInfo arguments or hand the trimmer a Uri's string form.

I'll swap the names so that uriList is the List<Uri> and pathList is the List<String>. I'll fix the comment to match. At each use site I'll switch to the other name, so the values passed stay the same. PicInfo still gets the String path first and the Uri second, and the trimmer still gets the path. The loop bound was the Uri list's size and stays the Uri list's size. Renaming the locals is better than reordering the PicInfo call, because the constructor's parameter order is shared with DiaryWriteActivity and should not move.

The two request codes are the other fragile part. The order picker is launched with 1003 and checked against 1003 in two separate places. The trim result is checked against 1005, but that activity is started through TrimVideoActivity.start, so the code it really uses probably lives inside TrimVideoActivity. I'll refer to constants owned by DiaryOrderProductActivity and TrimVideoActivity at both the launch and the check. Then the pair can't drift apart. Those constants have to exist in the two activities. Their values must equal what those activities actually use today, so I need to look at how TrimVideoActivity.start launches itself before I settle on the trim constant.

A test would select several images and check that each PicInfo pairs path and Uri by index in the same order as before. It would also confirm that trimming gets a file path and that the result branch receives videoPath and firstFrame. Picking an order product should still fill goodsId, doctorId, hospitalId and orderName and update the product text.